The disk space prerequisite check misreports free space on very large volumes. When a volume's free space in whole megabytes is beyond what an int can hold (roughly 2 PB), the value wraps. The check can then fail and report a wrong "actual" figure. It should report the true free space and judge pass or fail correctly on any volume size.

Today `SpaceCheck` reads the volume's free bytes as a long from `OiixFileOps.getVolumeFreeSpace` and divides by 1024*1024. It rounds with `Math.round`, which already returns a long, and then casts to int. Past the int range of megabytes, that cast wraps the value. `SpaceAvailable` can then be negative or tiny. The strict greater-than comparison against the required space gives a wrong result, and the message built from an `Integer` shows the wrong number. The fix is to drop the cast and keep `SpaceAvailable` as a long. Clamping to `Integer.MAX_VALUE` would also stop the wrap, but it would still print a wrong figure. The value also feeds the "actual" message argument, so the `Integer` wrapper has to become a `Long`. `toString` output stays the same for ordinary values.

The same int cast appears in `FreeSpaceCheck`, whose four KB-based checks overflow far sooner (about 2 TB). They should get the same treatment. The comparison against the required value probably still works once the left side is long, but it needs a look. A test should feed a free-byte count above 2^31 MB and assert that the check passes and reports the exact rounded figure. It should also check that the rounding example in the comment (1572864 bytes to 2 MB) still holds, and that equal values still fail.